The serializer for AccessTokenRes, and the serializers next to it, call null checks and get the empty serializer array from okio's Okio class. Those helpers belong to the Kotlin runtime and to kotlinx.serialization, not to an I/O library. Because of that, the serialization layer depends on okio without reason and looks like it calls methods from the wrong library. The serializers should use the correct library helpers and work exactly as they do now.

Right now AccessTokenRes$$serializer imports okio.Okio. It calls Okio.checkNotNullParameter on the decoder in deserialize, and on the encoder and the value in serialize. typeParametersSerializers returns Okio.EMPTY_SERIALIZER_ARRAY. None of these is an I/O concern. The null-parameter check is the standard Kotlin intrinsic in kotlin.jvm.internal.Intrinsics. The empty serializer array is the kotlinx.serialization constant in PluginHelperInterfacesKt. Tying JSON model serializers to okio makes the code misleading, and it is probably brittle if okio's surface ever differs.

The fix is to point each call at its correct owner. I swap the okio import for Intrinsics and PluginHelperInterfacesKt, and I keep the argument names "decoder", "encoder" and "value" so any null-argument message stays the same. I don't rewrite the serializers by hand or drop the checks. The descriptor handling, beginStructure/decodeSequentially and the element encoding stay as they are. The goal is the same behaviour with the right dependencies.

The same pattern is in the sibling serializers: LoginRes, LoginReq, Self, FriendStatusDto, FriendRequestDto, and probably others. They all need the same treatment. LoginRes also casts its CompositeEncoder to okhttp3's HttpMethod before encodeStringElement. That cast has nothing to do with encoding, and it should go along with its import. Once these are done, I still need to search the project for any remaining Okio references in serialization code. A test should round-trip AccessTokenRes and its siblings through JSON. It should also check that a null encoder, decoder or value still fails with a NullPointerException that names the parameter, and that typeParametersSerializers returns an empty array.